Tapping a row in the UI tests calls the list's item-click handler directly, so it never goes through the touch path a real finger would take. Tests should tap rows the way a user does, which lets them catch bugs in touch handling. They should also leave the app settled after the tap.

Right now tapRow builds a fresh view from the adapter with getView and hands it to performItemClick. That skips the laid-out row entirely, along with touch dispatch, pressed state and any gesture handling on the list, such as the swipe-to-delete used elsewhere in this helper class. A test can pass even when a real tap would be eaten or misrouted. Any delayed work the click posts also stays queued unless the caller idles the looper itself.

I want to send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the middle of the on-screen row. First I call settle() so layout has run and the row exists. The row comes from getChildAt, offset by getFirstVisiblePosition, and position still counts the header. The row has to be visible, or getChildAt returns null. Afterwards I idle the main looper for a second, because ListView runs its click through a posted runnable and the handlers may animate.